The face panel's skin colour tab has no automated coverage. Nothing checks that tapping a colour puts it on the photo and marks it as selected, or that a colour not unlocked on the server sends a user without Pro to the Pro page while the photo and the selection stay as they were. A regression in either path would reach users unnoticed: colours that silently fail to apply, or locked colours that apply without the upgrade prompt. The wanted outcome is a test that pins down both behaviours.

The existing panel tests start from `openPanel()`. They read the Compose semantics tree through `nodes(activity)`, `texts()`, `tap` and `waitUntil`. With no face on the photo, the panel opens on the Control tab, so I assert that first through both the visible label and `FaceViewModel`'s `state().value.tab`. The skin colour tab sits further along a scrollable tab row and may not be composed yet. So I find the node that carries a `ScrollBy` action and contains the Control label, and call that action inside `waitUntil` until the skin colour label shows up. Scrolling once is not enough, since I can't know how far away the tab is.

For the apply path, I tap the skin colour tab and wait for the three colour names, which probably come from the test's fake data. Then I tap the first one. The test waits for `backgroundViewModel.templateLayer()` to be non-null, then checks its item id is 1, its intensity is 0.5f, and that `faceColor.selectedId` in the face state is 1. Checking both the background layer and the view model state covers a failure where the UI highlights a colour without applying it, and the reverse.

For the locked path, I tap the third colour, which is not unlocked on the server, and wait for Robolectric to record a started activity. I check that its extras carry the "picedit_skin_color" source value rather than tying the test to a particular extra key. The important edge case is that nothing leaks through: the template layer must still be item 1 and the selected id must still be 1 after the Pro page opens. This is a test-only change; no production code needs to move.